Network failures in the download and POST helpers are handled badly. If a server ignores the Range header and sends the whole file with a 200, it is appended to the partial `.tmp` file, so the result is corrupt. When a connection keeps failing, both a download and a POST request just stop, and the game never hears about it. A stalled server can hang a download forever. When a newer POST cuts off an older one, the older one retries and can cut off the newer in turn. Every request should end in exactly one correct callback.

In `DownloadFile`, a leftover `.tmp` file means a resume. The code sends `bytes=<downloadTotal>-` and handles `HTTP_PARTIAL` and `HTTP_OK` in the same case. It opens the `FileOutputStream` with `fileExists` as the append flag, so a 200 carrying the full body lands after the 1000 bytes already on disk. The fix is to append only on a 206, and to reset `downloadTotal` to zero on a 200 so that progress counts from the start. I prefer that to rejecting the 200 and failing. A server that ignores ranges still delivers a usable file.

The retry loop catches `SocketException` three times with 500 ms sleeps. Once `retryAttempts` reaches zero, the loop falls out and the thread ends with no callback, and the comment says so. I want a final `OnDLCDownloadFailed` with `DLC_ERROR_CANNOT_CONNECT` after the loop, so every download resolves. The connection also has no timeouts, so a server that accepts and then goes quiet blocks the thread indefinitely. I'll set connect and read timeouts of 120000 ms. The resulting `SocketTimeoutException` then goes through the existing TIMEOUT branch. Another problem is that `tmpUrl` is computed inside the thread on each attempt. A retry after `OnDestroy` may probably no longer resolve the root folder, so I'll take it once on the calling thread.

`PostRequest` has the same silent ending after the third `SocketException`. That should become `OnRequestFail` with "Cannot connect". The overlap case is subtler. A newer request disconnects `prevConnection`, and the older request sees a `SocketException`. It then retries with a fresh connection, takes over `prevConnection`, and so cuts off the newer one. Inside the catch I'll check, under `connectionLock`, whether `prevConnection` is still this request's connection. If it isn't, the older request returns quietly. I'll also close the output stream after writing the body so the request is complete before reading the response code.

On edge cases: a refused connection raises `ConnectException`, which is a `SocketException`, so it goes through the retry path and, with the new ending, reports CANNOT_CONNECT. The ownership check only exits early when a newer request has replaced the connection. A genuine failure on the current request keeps its three attempts. For the runnable helper, a delay still pending when the activity is destroyed must not call into the game. I still need to look at how `PostRunnable` reaches the game, to be sure it finds no game after destroy.

For tests, I need a reliably refused address. I can bind a `ServerSocket` on port 0 at 127.0.0.1, read its port, and close it. A download there should end in `OnFail(..., 3)` and a POST in `OnRequestFail(8, Cannot connect, 9)`. For the resume case, the handler answers 206 only on `/r` and 200 otherwise. Then I write a fresh 1000-byte `.tmp` and download from `/whole`, and the result must equal the full bytes.

For overlap, the server records each body and sleeps a second before answering. I send "a", wait 200 ms, and send "b". Only `OnRequestSuccess(2, b, h)` may appear in `calls`, and the bodies seen must be exactly "a", "b". A third entry would mean the older request retried. For the runnable, I post 500 ms, destroy the controller, and idle past the delay. The count must stay at one, and then I rebuild the activity so teardown has one to work with.